The boolean parameter of createTestFiles in DocBookTransformer and its parent AccessibilityTransformer is named mode_create_tesHtlm. The name is misspelled and uses underscores, unlike Java camelCase. It should read clearly and consistently across both classes and their Javadoc, without changing any behaviour.

Today DocBookTransformer.createTestFiles overrides the method in AccessibilityTransformer. Both take a boolean mode_create_tesHtlm that decides whether the output name ends in an HTML or an XML suffix. In the override these are "_out_DocBook.html" and "_out_DocBook.xml", and in the parent they are "_out.html" and "_out.xml". The name has two typos ("tes", "Htlm") and breaks camelCase, so it is misleading to read and trips style checks. I am renaming it to modeCreateTestHtml in the signature and the if condition in both the subclass and the parent, and in the subclass's Javadoc @param tag, so the override and the superclass agree. A more descriptive rename such as an enum is not worth it here. Changing a parameter name does not affect callers, because Java binds arguments by position.

I also tidy a few redundant temporaries in the parent that are assigned and then returned right away, such as the parsed Document and getMessage's string. Behaviour stays the same, including the four-character extension trimming. A test can check that a file like table4_DocBook.xml still produces table4_DocBook_out_DocBook.html when the flag is true and the .xml name when it is false.